The read-result listener's method names do not match what the steps mean. "Submitting" really means the recording is being verified, and "record error" and "read fail" are handled inconsistently across the recording, upload and session paths. The listener needs clearer, uniform names for verifying, error and failed, and every caller has to move to them so the reading flow compiles and behaves as before.

In RecordCallback, a recorder failure calls onRecordError with VoiceConstant.RECORD_ERROR. A missing ad detail calls onRecordError with VoiceConstant.NET_ERROR_CODE. Just before the upload through ApiManager, it calls onSubmitting. The listener interface is being renamed to onVerifying, onError and onFailed, so these calls no longer line up with it. The same renames apply in UploadCallback, which still maps server code 9000 to 7001, and in VoiceSession.submitVoiceContent. I could add forwarding aliases on the interface, but a clean rename keeps a single vocabulary across all of them.

In this file the arguments, the null checks on session.callback and the order relative to the ad-listener notification all stay the same. Only the method names change. The other implementers of ReadResultListener probably need updating too, and I still need to check them. A test should pin down three things: a recording error delivers RECORD_ERROR through onError, a missing ad detail delivers NET_ERROR_CODE through onError, and onVerifying fires once before the upload starts.